Several profile, auto-invest and send-crypto screen composables declare their locals and casts with short, unclear type names: the row measure policy, the composition local map, the node setter lambdas, typography and color locals, text styles, and string and drawable resources. They also read the key hash through `getCompositeKeyHashCode`. This makes the layout code hard to read and review, and it ties these files to names that mean nothing to someone maintaining them. These locals should be declared with the real public Compose and Kotlin types and accessor names. What each screen draws, and the order in which it emits nodes, must stay the same.

Today, in `ProfileHeaderContent2`, the body sets up a row with a padded modifier, a measure policy from `d3.a`, the current key hash, the local map and a materialized modifier. It opens a node, or uses the existing one, and runs the node setters in a fixed order: measure policy, locals, key hash, apply step, then modifier. Inside the row it emits an image, then a weighted column holding a title and a subtitle, and after that a chevron icon. The column's key hash and apply step go through `unnamed.CompositeKeyHelper.updateKeyHash`. Each node is closed with `endNode`. All of this control flow is fine. The trouble is the declared types. The measure policies are typed as `f3` and `b0`, the local map as `runtime.a0`, and the node constructor as `LayoutNode$a`. The setters are the `g$a$a` through `g$a$e` classes, the typography and color locals are `d5`, the styles are `h3`, and the resource casts use `p0` and `g`. None of these names says what the value is.

The fix is to name each value by the public type it really is. Row and column policies become `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `CompositionLocalMap`. The locals read with `consume` become `ProvidableCompositionLocal`, and the styles become `androidx.compose.ui.text.TextStyle`. The resource casts become `StringResource` and `DrawableResource`. The node constructor is a `Function0`. The apply step is a `Function1`, and the four value setters are `Function2`. That matches how `i5.a` and `i5.b` consume them. The key hash is read with `getCompoundKeyHash` in place of `getCompositeKeyHashCode`. I keep the `Long.hashCode(...)` wrapping as it is, and I should check what that accessor returns so the conversion still compiles as I expect.

I also considered adding small wrapper types or helper methods around the setters, to hide the `i5.b` calls. I'm not doing that. Each call site stays a one-for-one declaration swap. That keeps the setter order, which the comments say must hold for every node, visibly intact. It also keeps this file in the same shape as the sibling files: `ProfileStatusContent`, `AutoInvestSummaryContent` and the add-new-wallet-address screen get the same treatment. The unclear short names for the layout helpers themselves (`d3.a`, `z.a`, `r2.f`, `k3.l`, `ic.c`, `s5.a`, `qj.b`) are calls rather than declared types, so I leave them alone for now.

On imports, I replace the `LayoutNode$a` and `g$a$*` imports with the `kotlin.jvm.functions` ones, and `d5` with `ProvidableCompositionLocal`. The `Function2` import ends up repeated. Repeating the same type in a single-type import is allowed, and the call sites use fully qualified names anyway, so this is harmless, though it could be tidied later. I also need to confirm that `Function3`, which the class implements, is still imported where it already was.

There are some edge cases to keep in mind. `setKeyHash` and `applyNode` are reused for the inner column through `updateKeyHash`. Their new `Function2` and `Function1` types must be what that helper's parameters accept, and that still needs a look at the helper's signature. Likewise, `nodeConstructor` is passed to `createNode` in the branch after the applier check, so `Function0` has to match there too. The `getApplier() == null` path that calls `runtime.k.a()` and throws keeps its current behaviour. The other changed files and the unseen ones need the same consistent substitutions, or the build breaks wherever a shared type name disappears.

A test should pin down that the header still renders the same structure. That means a row holding the 32-size image, a column with the description and the relationship-manager subtitle in the secondary text color, and then the 16-size chevron. Node start and end calls should stay balanced. A screenshot or semantics-tree comparison, taken before and after, is probably the most direct check that only the naming has changed.